The Robolectric test classes carry job-number labels ("J29", "J30" and others) in their class comments, and the same labels are baked into test method names such as j29_onlineDuplicateAndEdit and j30_totalAndTeamRankings. Those numbers mean nothing to someone reading the code or a test report without an outside job list to look them up in. The prefixes also make the names harder to scan. The test names should describe only the behaviour under test, and the class comments should say what area is covered, with no job numbers. The test bodies should stay exactly as they are.

In the score test class, the class comment names the tests "J29 score entry and J30 score search". Each test method starts with a j29_ or j30_ prefix. For example, there are j29_onlineDuplicateAndEdit, j29_offlineKeptAndReuploaded, j29_exceptionScoreDeleted, j30_sessionRankingSearchAndDetail and j30_totalAndTeamRankings. The part after the prefix already says what each test checks. The prefix only ties the test to a job number that isn't defined anywhere in the code. The other test classes follow the same pattern, but some don't use an underscore after the number: there are names like j10SummaryOpens… in NoticeTest and j4HomeTab… in HomeTest. ManageJobsTest uses the underscore form, j25_….

I will remove the job numbers outright rather than swap them for some other grouping. The class each test lives in, together with its comment, already shows the area. Once I drop the prefix, the remaining name starts with a lower-case word, which keeps it a valid and conventional Java method name. For the camel-cased names in the other classes, I need to lower-case the first letter of what remains, so j4HomeTab… becomes homeTab…. The class comments lose their "Jn" or "Jn-Jm" ranges and keep the description. "J29 score entry and J30 score search" becomes "Score entry and score search", and "J13-J18 from the main screen's match tab" becomes "From the main screen's match tab".

This is a rename only, and the test bodies stay the same. Each name needs to stay unique within its class. That holds here, since the descriptive parts already differ. Anything that refers to these tests by method name, such as a run configuration, filter or script, probably needs a look. Robolectric and JUnit pick tests up through @Test, so discovery doesn't depend on the names. The check is simply that the full test run still finds and passes the same number of tests under the new names.